The per-activity Hilt entry-point interfaces, including AttendanceActivityComponent, are annotated with opaque, unclear type names (V4.a_2, X4.e_2, N4.a_2, and in some files a dagger.hilt.e_2) instead of the real Hilt annotations and component. Their meaning should be readable, and they should mark and install the interfaces in the activity component as intended.

Right now AttendanceActivityComponent carries @a_2(topLevelClass = AttendanceActivity.class) imported from V4, a bare @e_2 from X4, and @dagger.hilt.InstallIn(N4.a_2.class). The topLevelClass attribute tells me a_2 plays the role of Hilt's OriginatingElement. The marker is probably GeneratedEntryPoint. The install target is probably ActivityComponent, since every interface here only injects an Activity. I am replacing each with the real Dagger/Hilt type: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.android.components.ActivityComponent.

This is not a one-file fix. The same pattern sits in every sibling entry point: RalsaFenOffice, the leave forms, splash, summary, review, settings, quick approval, add-home-point and others. Some of them spell InstallIn as dagger.hilt.e_2, which also has to become InstallIn. I keep each file's existing style: imported or fully qualified names, and the array form in InstallIn({...}). Only the annotation types change; the inject method signatures stay as they are. The doc comments that still say "installs it in N4.a_2" probably need a follow-up look.

A build check should confirm that Hilt's processor accepts these interfaces and that each activity still gets its fields injected.